The calendar screen's WebView lets loaded pages read local files and lets file-scheme pages reach any origin. The calendar content doesn't need either, so both permissions should be turned off on every Android version the app supports, and the calendar must still load and work normally.

Right now the settings block in CodCalendarFragment turns on JavaScript, DOM storage, databases and zoom, and it sets allowFileAccess to true. Later, on SDK 16 and up, it calls setAllowUniversalAccessFromFileURLs(true). Below that level it looks the same setter up by reflection and invokes it with true. I want both permissions off. I'm setting them to false explicitly rather than deleting the lines, because on older platforms allowFileAccess defaults to true, so leaving it out would not turn it off. The reflection fallback has to pass false as well, or pre-16 devices would behave differently from newer ones. Its NoSuchMethodException handling stays as it is.

The main risk is the calendar page depending on file:// or asset URLs. I still need to check which URL the fragment loads and whether its scripts or resources come from local files. I expect they don't. A test should confirm that allowFileAccess and allowUniversalAccessFromFileURLs both read false after setup, and that the calendar still renders and responds.